The drive screen builds its views by hand in code: a title, an add button, a delete button, a list and an empty label. It should instead use the app's real drive screen layout, so its look and controls are set in one place. The binding should find its views in that layout.

Right now DriveActivity's onCreate builds a vertical LinearLayout with a title bar, "添加" and "删除" buttons, a ListView and a "空" TextView. It then passes the root, the title, the ListView and the empty TextView into the DriveBinding constructor, which also keeps a root field. I want the screen inflated from R.layout.activity_drive. DriveBinding should take the inflated root View and look up titleView, listView and emptyView by id. Nothing appears to read binding.root, but I'll check before removing the field. The activity then reads its ListView and title from the binding, and wires the add and delete handlers through findViewById on R.id.btnAdd and R.id.btnDelete.

With the real layout in use, an item click hides the list until the next listing comes in. A file produces no listing, so after a click on a file I set the list back to visible. I'm not changing how the add and delete handlers behave. Tests should cover browsing local, WebDAV and Alist drives in DriveActivity. They should check that the bound views are non-null and that the folder list is still visible after a file is clicked.